Across the promos code, many calls carry casts that do nothing: upcasts to a supertype the value already is, or casts of null. In HtmlInAppPromo the observer is even cast to a raw MaybeObserver, which throws away its generic type. Strip these redundant casts and the imports left unused, without changing behaviour, so the code is easier to read.

In HtmlInAppPromo the Maybe chain from LoaderOnSubscribe.deferObservable ends in subscribe, and the argument is a DisposableMaybeObserver<LoaderResult> cast to the raw MaybeObserver type. DisposableMaybeObserver already implements MaybeObserver, so the cast does nothing at runtime. What it does do is make the call an unchecked raw-type call. The cleaner fix is to drop the cast so the typed subscribe(MaybeObserver<? super T>) overload is used. A @SuppressWarnings would only hide the problem. With the cast gone, the io.reactivex.MaybeObserver import is unused and should go as well.

The same cleanup applies in the other files. Upcasts like (Context) this, (View) webView and (PromoActionListener) this can go. So can casts around anonymous classes and around null arguments. Before dropping a null cast I need to check that loadAndSaveBanner and the Companion constructor have only one overload, or the call becomes ambiguous. Nothing should change in behaviour, so the existing tests only need to keep compiling and passing.